AgentPayBillHelper is cluttered with redundant casts. It reads the voucher id from the ai_daptracker query result in two places, and it builds the bank id-to-bank map from the bd_bebank query. In each case it casts values that already carry the right static type, once to DynamicObject and once to Map<Long, DynamicObject>. The casts add noise, make these lines harder to read, and likely draw redundant-cast or unchecked warnings from IDEs and linters. The wanted outcome is the same code with no unnecessary casts and no change in behaviour, so the helper reads cleanly.

Two methods in the helper query ai_daptracker for sourcebillid, voucherid and billtype, one filtered by the agent pay bill's id and the other by the source bill rather than the bill id. Each takes the first row of the resulting DynamicObjectCollection and reads voucherid from it. Both wrap the element in a cast to DynamicObject. DynamicObjectCollection probably already types its elements as DynamicObject, so get(0) returns one and the cast adds nothing. The id-to-bank map is built by streaming bankList and collecting with Collectors.toMap, keyed on getLong("id") with Function.identity() as the value. The whole result is then cast to Map<Long, DynamicObject>. With the stream typed as DynamicObject, the collector already infers that map type, so the cast is redundant and probably draws an unchecked warning.

I'm only deleting the casts. The calls, filters, selected fields and the first-row-only logic stay the same. I considered also tidying the "isNotEmpty && size() > 0" guards or switching the map to a typed loop. Those would widen the change past what is needed, so I'm leaving them. One thing to confirm first: the element type of DynamicObjectCollection as declared in the framework. If it were a raw List, removing the casts would stop the code compiling. A compile is the real check here.

No other code depends on these casts, since they don't change runtime types. At runtime a checked cast that succeeds is a no-op, and the generic cast is erased anyway. Behaviour is identical, including the toMap path, which still throws IllegalStateException on a duplicate bank id just as before. A test needs little: it should confirm that the voucher id lookup still feeds the cas_bankjournal query, and that payee bank names still resolve through the map. Existing coverage of those paths, if present, should pass unchanged.